Screens in the new-design presentation layer (the map screen, image gallery, charity screens, spring details, payment-method and bank-card screens) expose their event callback as `onEvent`, a non-null function. An owner therefore has no way to detach the handler, for instance when the view goes away while the screen object is still reachable from lambdas or a WebView listener. Events fired after that still reach whatever handler was last set. The callback should be clearable, so that clicks and callbacks arriving with no handler attached are simply dropped. This needs to hold the same way on every screen.

Right now `MapScreen` takes `onEvent` as a non-null `(Contract.Event) -> Unit` and overrides it from `Contract.Screen`. Every listener it wires up calls it directly. That covers the placemark tap listener on `YandexMapFacade`, the filter click and its `onReset`, the nearest-gas-station button, and the active-order views' `onClicked` lambdas (which already skip the event when the order or station id is null). It also covers the "all orders" view. These lambdas read the property when they fire, not when they are created. An owner can swap the handler this way, but it can never remove it. The only option is to install a dummy lambda, and that still keeps the old owner reachable unless the owner remembers to do it.

I'm making the property type nullable, `((Contract.Event) -> Unit)?`, and calling it with `?.invoke(...)` at every site. The alternative would be a no-op default that owners reassign. That hides intent, and it doesn't let the screen tell apart "nobody is listening" from "listener deliberately ignores". A nullable type is simpler and the compiler checks it. Since `onEvent` overrides the interface member, the `Contract.Screen` declaration presumably has to change to the nullable type as well. The other screens, each implementing its own `Contract.Screen`, then have to follow: `ImageGalleryScreen`, `CharityPersonDetailsScreen`, `SpringDetailsScreen`, `AddPaymentMethodScreen`, `BankCardSelectionScreen`, `CharityPersonsScreen` and probably others. Callers that invoke `screen.onEvent(...)` directly, and fragments that construct screens, still need a look to see whether they compile and should null the handler in their teardown.

The edge cases are late callbacks: a map placemark tap, or a WebView `onSuccess`/`onError` arriving after the owner cleared `onEvent`. These must now be silent no-ops rather than calls into a stale presenter. A test should build `MapScreen` (or a simpler screen) with a recording handler and trigger a click to confirm the event arrives. It should then set `onEvent` to null, trigger the click again, and assert nothing is recorded and nothing throws. It should also check that the active-order null-id guard still suppresses the event.